The doctor sub-segment code is built on an entity class called Task2. That name says nothing about what the objects hold. Every holder of a doctor's chosen sub-segments uses this generic-sounding type: the doctor edit view model, the sub-segment picker view model and fragment, and the doctor management screen. Readers cannot tell these lists are sub-segment selections without tracing the code. The wanted outcome is that the type used for sub-segment selections is named for what it is. The data and behaviour of the screens stay the same.

Right now DoctorEditViewModel keeps a MutableLiveData of Task2 lists for sub-segments and exposes it through getSubSegments and setSubSegments. applyDoctorSubSegments builds a Task2 for each non-null DoctorSubSegmentDTO and sets its assignee id from the nested SubSegmentDTO's id. The same type runs through SubSegmentViewModel, through SubSegmentFragment's SelectionListener and newInstance, and through DoctorManageFragment's validation, which checks each entry's getAssigneeId. The objects are plainly sub-segment selections, yet the class name hides that. Task-style accessors such as assignee id and project id make it worse.

I could add a thin subclass or wrapper and migrate slowly. But that leaves two names for the same thing, and the spinner slots, the Gson round trip and the validation would have to agree on which one they hold. A clean rename of the entity to SubSegmentEntity is simpler. I'll switch every reference: imports, fields, generic parameters, method signatures and local variables. I won't rename the accessors yet. Keeping setAssigneeId and getAssigneeId means the field names stay as they are. That should leave the Gson output of the entity unchanged too, though it depends on how the renamed class is declared, so that needs a look.

Other things still to check: the fragment passes the list through its Bundle as JSON and parses it back with a TypeToken, so that token has to name the new class. Task2 may also be a Room entity, and its table name, DAO and any other users need a look so nothing still refers to the old class. A test should confirm that applyDoctorSubSegments still maps each sub-segment id into assigneeId. It should also confirm that a list serialised in newInstance comes back with the same ids after parsing, and that the manage screen still rejects an empty slot.